The customer search screen, like several other screens in the module, takes its view ids, layouts and strings from an AppResources holder class with nested IdRes2, LayoutRes2 and StringRes2 groups, rather than from the generated R class. We want every reference to point at R.id, R.layout and R.string instead, so that the code uses the standard Android resource constants. Each binding class must agree exactly with the activity or fragment it binds. The resource names and view types stay the same. Only the class the constants are read from changes.

The view binding class for CustomerSearchActivity imports com.talnodex.mgm.AppResources. In its constructor it looks up seven views through Utils.findRequiredViewAsType, using AppResources.IdRes2 constants: sb_search, lv_history_results, fl_result_container, lv_search_results, ll_empty_history, fl_empty_view and suv_server_state. Each lookup carries a field description string and a target class such as SearchBar, ListView or ServerUpdatingView. The activity uses the same AppResources constants in its @BindView annotations, and it also uses AppResources for setContentView, the inflated header and footer layouts, and the text of the clear-history label.

The goal is to stop reading resources through AppResources and use com.talnodex.mgm.R directly. The activity is being switched to R.id, R.layout and R.string, so the binding class has to switch too. If it kept AppResources.IdRes2 while the annotations moved to R.id, the two would name the same views through different holders, which is confusing at best. At worst they could resolve to different values, and findRequiredViewAsType would then fail with a missing view. I am mapping each name one to one (IdRes2.x becomes R.id.x) and leaving the field strings, the order and the target types exactly as they are. This is a mechanical swap, not a redesign of the binding.

The same swap has to happen in the other files that still use AppResources. NearbyCustomerFragment's binding class uses rv_customers, ll_empty_container and suv_server_state. DailyActivity uses layouts, ids and strings such as quanbu, bumen and daily_title. Other screens probably rely on AppResources as well and still need a look. I should check whether anything still references AppResources after the sweep before deciding whether the class can go. I should also confirm that every id name exists in R, because a name that was only defined on the AppResources side would break the build.

The build is the main check: everything has to compile against R. A test that launches CustomerSearchActivity and finds all seven bound views non-null with the expected types would pin down that the ids still resolve. The same holds for the header's tv_search_count and the footer's tv_content. That test should also confirm that the footer still shows the qingchulishijilu string.